The database upgrade routine in the ORM SQLite helper decides which migration steps to run by comparing the old schema version against bare numbers like 1712000, 1721000, 1731000, 1733000, 1741000 and 1811000. The same numbers are repeated in nested checks, so they are easy to mistype or let drift from the version constants used elsewhere. I want the upgrade checks to refer to the project's named database-version constants, so each step reads as "before release X" and stays in sync. Upgrade behaviour for every existing version must remain exactly as it is.

Right now `onUpgrade` builds a list of `updateScripts` through a series of `if (oldVersion < N)` blocks, with N written out as a literal each time. The 1733000 step also has a nested check, `oldVersion >= 1721000`, that decides whether to create the dash download item table when it is missing. The last step, `oldVersion < 1811000`, is additionally guarded by `hasTable("asc_sdk_download_dash_download_item", sqlDB)`. Nothing is functionally broken. The issue is that the thresholds are anonymous numbers, and the 1721000 boundary shows up twice, so a change to one copy could quietly split the two apart.

I plan to replace each literal with the matching named constant: `DATABASE_VERSION_171AN2`, `DATABASE_VERSION_172AN1`, `DATABASE_VERSION_173AN1`, `DATABASE_VERSION_173AN3`, `DATABASE_VERSION_174AN1` and `DATABASE_VERSION_181AN1`. I am not adding any constants here, so I still need to confirm that each one already exists and is reachable from this class. Above all, I need to confirm that each value equals the literal it replaces: 1712000, 1721000, 1731000, 1733000, 1741000 and 1811000. A value that is off by one release would move a migration boundary. Some databases would then either miss a column or get an ALTER TABLE that fails on a column that already exists.

I considered keeping the literals and just adding comments, but that does nothing about the duplicated 1721000. I also considered turning the whole cascade into a table of version-to-script entries. That would be a larger restructuring of a sensitive path, which this cleanup doesn't call for.

The conditions keep their shape. It is still strict less-than for each step and still greater-or-equal for the nested 172AN1 check, and the `hasTable` guards stay in place. The log messages keep their numeric text ("Adding upgrade scripts for 1712000" and the others). That is harmless, though those strings could later drift from the constants. The comment in the 173AN3 block mentions "Below 1721000", which still reads correctly.

A test should open databases at versions just below and exactly at each boundary, for example 1720999 and 1721000. It should check that the same set of scripts is queued as before, or at least that the resulting schema matches, especially the dash download item table across the 172AN1/173AN3/181AN1 interplay.